Other code needs to set the campus reward collection on the collection campus reward view and then redraw it. Today it cannot, because the view keeps its banner collection and its redraw routine to itself. Outside callers, such as list adapters or tests, need to push new data and refresh the view directly.

CollectionCampusRewardView holds its data in subTitleBannerCollection, a nullable SubTitleBannerCollection<CollectionCampusReward>, and draws it in refresh(). refresh() returns early when the collection is null. Otherwise it reads mBanners[0] and fills the subtitle view and the reward container. Both the field and refresh() are private, so only the view's own entry points can set data and redraw. The other files that change probably assign the collection and call refresh() themselves. Making both public is the smallest way to allow that. A new setter that redraws on its own would be cleaner, but callers probably want to choose when the redraw happens, and a plain property plus refresh() lets them do that without changing how the view works today.

The null guard stays, so calling refresh() before any data is set does nothing. refresh() still indexes mBanners[0] with no bounds check, and a caller can now pass an empty banner list, so that path needs a look. I have to check every other file that uses these members. A test should set a collection from outside, call refresh(), and confirm that the subtitle and reward views show that data. It should also confirm that refresh() with a null collection leaves the view unchanged.